The registration/login helper still calls the older login entry point, `UserInfoManager.loginByToken`, and the older token-clearing call before the password/slide-verify flow. Other login screens are moving to one retry-capable login manager and a single auth-token setter. This helper should follow them so every login path behaves the same.

Right now the helper shows a loading message, reads the area code from `LoginSession`, and logs in through `UserInfoManager.loginByToken` with the uid, `true`, that area code, `newUser`, and a callback. `startPwdFlow` reads the keystore token, clears a stored value with `LoginManager.getInstance().saveDeviceInfo(null)`, then starts slide verify. The SMS and QR-code screens and several token-clearing helpers are switching to `app.passport.retry.LoginManager.getInstance().loginByCookie` and to `setAuthToken(null)`. If this class is left alone, one login path would skip the new manager.

I'll call the retry manager's `loginByCookie` with the same arguments and the same callback. The retry class shares the simple name `LoginManager` with the one already used in `startPwdFlow`, so I write its fully qualified name and keep the two apart. In `startPwdFlow` I swap in `setAuthToken(null)`.

A test should check two things. The login call reaches `loginByCookie` with the uid, area code and new-user flag unchanged. Starting the password flow leaves the auth token null before slide verify opens.